Every Robolectric test class in the app suite repeats the same setup and teardown by hand: reset the test app before each test and settle it after. A new class can forget either step and leak state into later tests. Each test class should get both steps automatically.

Right now InfoTest, UsageLogTest, SplashActivityTest, AppUpdateTest and ProfileTest each declare @Before setUp calling TestApp.reset and @After settle calling TestApp.settle. HistoryTest, ImagePickerTest, InvitesTest and SignInTest fold reset into a longer setUp that also calls TestApp.picasso, and for InvitesTest also forgetRunningFetches. I'll put an abstract AppTest next to TestApp with @Before resetApp and @After settleApp, and have every test class extend it. Other test files probably need the same treatment, so I'll go through them.

A base class suits this better than a JUnit rule. JUnit 4 runs superclass @Before methods before the subclass's own, so reset still comes ahead of picasso and forgetRunningFetches. Superclass @After methods run last, so settle ends each test. I'm naming the base methods resetApp and settleApp, not setUp and settle. A subclass method with the same name would shadow the base one and stop it running, and Kotlin would also reject it as hiding a final member. The existing tests passing unchanged is the check that the order holds.